When the driver's code page class fails a character conversion while a bind header or message header is being read or written, its own exception type escapes instead of this package's CXException. Callers that handle only our exception miss it. Conversion failures should surface as our exception, keeping the original type and error code.

The read and write paths in BindHdr currently catch only IOException and turn it into CXException (7, 1245186) or (7, 1245186 + 1). The code page conversions, though, go through com.ibm.cac.cacapi.CXCodePage, and that class apparently signals a failed conversion by throwing com.ibm.cac.cacapi.CXException. That is a different class from this package's CXException, so it passes straight through both catch blocks. I plan to catch the driver exception next to IOException and rethrow our CXException, built from e.getType() and e.getErrorCode(), so the original classification survives. I prefer this to folding it into the IOException mapping, which would hide a conversion error behind a fixed receive or send code.

MsgHdr has the same gap in its string read, its header read, and its several send paths, and each needs the same translation. The TagGTID import probably matters elsewhere in the file. Other callers of CXCodePage still need a check for the same leak. A test should force a bad conversion during a bind header read and a write, then assert that our CXException comes out with the driver's type and error code unchanged.